The Knuckles entity's event hooks (lightning strike, falling, critical hit, killing an entity, player right-click) are empty or only pass control along, with no handy access to where the entity is standing. Each hook should have the entity's current block-level position available as whole-number coordinates. That way behaviour can later be added per event, matching the other character entities.

Right now func_70077_a, onCriticalHit and onKillEntity have empty bodies. func_70069_a only forwards fallDistance to the superclass, and func_70085_c just returns true for any player. None of them works out the entity's position. Anything that later wants to act at the entity's location would have to repeat the conversion from field_70165_t, field_70163_u and field_70161_v each time. The sonic, drEggman, blazeTheCat and other character entities are getting the same setup, so Knuckles should match them.

In each hook I'll declare i, j and k as int casts of those three double fields at the top of the body. That keeps them local and computed fresh on every call, so they're never stale. The fall hook still calls super with the same distance, and the right-click hook still returns true. Nothing reads the new variables yet, so behaviour shouldn't change. The cast truncates toward zero and does not floor, so a negative coordinate like -2.7 becomes -2. A test should check that existing behaviour is unchanged.